On the secret friends screen, scrolling past the first page of mutual friends goes wrong. After a load-more, the footer can keep spinning instead of settling, because the wrong refresh or load-more indicator gets closed. If a load-more request fails, the rows already on screen are thrown away and replaced by the network-error view. Loading the next page should append its friends and end the loading state. A failed load-more should keep the existing list and still show the network-failure toast.

In `SecretFriendActivity` both request callbacks choose between `finishRefresh()` and `finishLoadMore()` by checking `page == 1`. That ties the indicator to the page counter, not to the gesture that started the request. The flag `isLoadMore` already records the gesture. If `page` does not hold the value I assume at callback time, the wrong finish call runs and the load-more footer is left open. That happens if it is bumped or reset at a different point than the request, or if a pull-to-refresh and a load-more overlap. `onFailure` also calls `showState(2)` unconditionally, so a failed second page wipes out a list the user was already scrolling.

So I switch both branches in `onSuccess` and `onFailure` to `isLoadMore`. I also guard `showState(2)` so only a failed first load swaps in the error view. The toast stays for every failure, so a failed load-more still tells the user something. I prefer this to reworking how `page` is advanced. The flag states the intent directly, and I don't have to reason about when the counter changes relative to the callback. I still need to check that `isLoadMore` is set right before every request path, including the initial automatic load.

The test sets up an account with 21 mutual friends, which is probably one more than a page. It triggers `autoRefresh()`, lets the backend answer, then triggers `autoLoadMore()`. It asserts that the adapter holds all 21 rows and that the layout's state is back to `RefreshState.None`, which catches a stuck load-more footer. The failure path deserves a similar check later.